The GridModel constructor names its last two cell arguments someRowHeaders and aCellForStuff. These names do not say what the cells are for, and they mislead anyone calling the constructor or passing them on to the superclass. Give them names that describe their actual roles.

The GridModel constructor accepts someCells, someColumnHeaders, and two more CellData values that it forwards unchanged to the superclass. The one typed CellData[] is called someRowHeaders, and the single CellData is called aCellForStuff. The calls that follow probably treat these as the button bar cells and a filler cell, which fits with the hasButtonBar flag. The current names are vague at best, and "row headers" is probably simply wrong. That makes it easy to pass the wrong array in.

I am renaming the two parameters to buttonBar and filler and updating the super call to match. Argument order and types stay exactly the same, so callers and the superclass need no edits. This is a rename only, and behaviour does not change. I still need to check that the superclass constructor's parameters use matching names and that no javadoc in this file mentions the old ones. Because behaviour is unchanged, no new test is needed. The existing construction tests should keep passing, including the one where context is null.